On the album search screen, typing quickly can leave the list with albums from an earlier, shorter query. That happens when the earlier query's answer arrives after the later one has been typed. Only albums matching the query that is currently in the box should appear. Failed searches should also tell the user what went wrong.

Right now SearchActivity sends CommonRequest.getSearchedAlbums with the current text and page, and both callbacks act on whatever comes back. onSuccess sets totalPage and fills the list. onError turns off pull-to-load. Nothing ties a response to the query that caused it. So if "三" is typed and then "三国", a late reply for "三" can add its albums to the list or switch off paging for the search the user now has.

I'll stamp each request with a counter, mRequestId, and capture the query text with it. Both callbacks return early unless the stamp is still the latest and the query still equals search_text. Checking the text alone would miss two requests for the same text, such as two pages or a retyped query. Checking the counter alone relies on every newer search bumping it, so I keep both checks. A stale error now stays silent too. A current error is logged and shown as a toast instead of only disabling paging.

The test types "三" and then "三国" one right after the other, waits, and expects exactly "三国演义" and "三国志故事" in that order, with nothing from the "三" results.